The age verification content fragment calls AndroidX APIs through short, unreadable names. The loading dialog type is declared as a_2. The nav controller and back stack entry calls are n(), d() and m(). So it is hard to see how the birthday-and-zip result gets back to the previous screen and when the parent dialog closes. The fragment should use the real AndroidX names, with its behaviour left exactly as it is. The same cleanup is happening in other fragments across the app.

Right now the fragment declares its loadingDialog as a_2, imported from androidx.appcompat.app. To send its result back, it calls findNavController().n() to get a back stack entry, then d() on that entry to get a handle. It writes the combined birthday and zip string with m() under KEY_SELECTED_BIRTHDAY_ZIP. It writes "add_to_cart" only when isFromCYO is exactly true. It dismisses the parent DialogFragment only when both the entry and the handle are non-null. Going by the surrounding comments and the sibling fragments, the meanings are probably AlertDialog, previousBackStackEntry, savedStateHandle and set. In those fragments, GiftSetsFragment uses the same n()/d()/m() pattern to reach the previous entry. BillingAddressScreenFragment and HomeScreenFragment use h() for the current entry that they observe, not this one.

My plan is to rename each call in place and leave the control flow alone. That keeps the null checks, the strict isFromCYO == true test and dismissAllowingStateLoss unchanged, so the result key and timing stay the same for whoever reads it. I'm keeping the explicit savedStateHandle null check as it is, even if the compiler flags it as redundant. Also unchanged is the EncodedStrings.decode separator in the template; I'm not going to interpret it. The same rename is going into GiftSetsFragment, the billing, home and order details screens, and the builder-based dialogs elsewhere.

A test should pin down four behaviours:
- With a previous entry present, the handle receives the birthday-zip string.
- "add_to_cart" is set only when isFromCYO is true, not when it is false or null.
- The parent dialog is dismissed.
- With no previous entry, nothing is written and nothing is dismissed.